The data-binding implementation classes, starting with ItemViewCompanyTechnicalBssBindingImpl, import and accept a type named `e_2` from androidx.databinding. That name does not match the library's public API, so these classes don't line up with the base binding constructors and `mapBindings`. They should use the library's real binding-component type so the project compiles and matches the rest of the data-binding code.

Right now ItemViewCompanyTechnicalBssBindingImpl imports androidx.databinding.e_2. Both of its constructors are typed on it: the public one that calls mapBindings with four slots, and the private one that hands the component to super. Why the name is `e_2` is unclear. What matters is that the library's public type for this parameter is DataBindingComponent. The base class ViewDataBinding and mapBindings expect that type, so the class should say so directly. I'll change the import and both constructor signatures, keeping the fully qualified form in the private one. The slot count, the casts of bindings[1] and bindings[2], and the root CardView stay as they are.

The same rename goes through the other binding impls: ShQoq, ShTotal, PeersSp, TechnicalPa, TechnicalAtr, StoryPrimeWidget and StoryTable. In StoryTable the includes field also goes from ViewDataBinding.j to ViewDataBinding.IncludedLayouts, and other impls probably need that fix too, so I'll check them. The test is a clean compile, plus inflating each layout to make sure the bindings resolve to the expected views.